The "guess you like" dialog in the live room is hard to read and lays itself out wrongly. It reaches shared managers and its own context through unclear short names. It takes the base dialog's default size and position instead of filling the screen against the right edge. Callers also cannot stop it from showing on its own. I want the dialog to cover the full screen anchored to the right. Callers should be able to turn off automatic showing, which stays on by default. Its calls and accessors should read as what they do, so the room code is easier to maintain.

When a live is tapped, the dialog builds a GuessLikeParams and hands the same "liveguess" key to three places: the intent, the pager manager (through `WatchesPagerManager.f().a`) and the load-more manager (through `WatchesListLoadMoreManager.b.d`). Only then does it start the activity, from `q()`. These names say nothing. The pager manager now offers `getInstance().putFeeds`, and the new dispatch-channel opener already uses that, so I'll switch to it. I'll use `putParams` on the load-more manager and `getContext()` for the start. The order stays the same: both registrations still happen before `startActivity`, with the one shared key. The indicator's `k()` becomes `updateIndicator()`. I'm renaming `isUserTouched` to `hasUserInteracted`, so every caller of the old name needs updating.

For layout I'll override the base dialog's gravity, width and height hooks to return `Gravity.RIGHT` and `MATCH_PARENT` for both sizes. That keeps the window setup in the base class. The alternative, adjusting window attributes by hand after show, would duplicate what the base already does. `onClick` loses its `@Override`, probably because the base no longer declares it, and keeping the annotation would break the build. The method body stays empty.

The auto-show switch is a boolean field that defaults to true, with a setter. Existing callers therefore keep today's behaviour. For now the setter only stores the value. I still need to check that the show path actually reads it, otherwise turning it off does nothing.

A test should confirm three things. First, both registrations use the "liveguess" key before the activity starts. Second, the dialog reports right gravity and full-screen dimensions. Third, `hasUserInteracted` reflects the touched state.